Each hand-written binding class, including the one for the episode list item, keeps its own copy of the pending-bindings bookkeeping: a flag, the invalidateAll and hasPendingBindings overrides, onFieldChange, and the root-tag and first-rebind setup in the constructor. With databinding-runtime 9.0.0, executePendingBindings() does nothing unless hasPendingBindings() reports true, so any copy that gets this wrong leaves the views blank. The bindings should share one correct version of that behaviour, and the episode item should show its thumbnail and title reliably.

Right now the episode item binding extends ViewDataBinding directly. It holds a private pendingBindings flag, clears it in executeBindings, sets it and calls requestRebind in invalidateAll, reports it from hasPendingBindings, and returns false from onFieldChange. Its constructor finds the card, image and title views, then calls setRootTag and invalidateAll. FragmentMovieInfoBinding, ShowInfoFragmentBinding and PlayerInfoLayoutBinding repeat the same block almost word for word, and PlayerInfoLayoutBinding calls its flag dirty. The runtime only runs the bindings while the pending flag is set, so every copy has to set it on every change. Keeping four copies in step is where mistakes creep in.

I am moving this into one package-private abstract base class that all the hand-written bindings extend. It owns the flag, a final rebind() that sets the flag and requests a rebind, and a final executeBindings that clears the flag before calling an abstract applyBindings. It also handles invalidateAll, hasPendingBindings and onFieldChange, and does setRootTag in its constructor. The base constructor has to call rebind() and not the overridable invalidateAll(). At that point the subclass has not yet looked up its views, so an override that touches them would fail. In this class, executeBindings becomes applyBindings with the same body, and the fields and overrides it no longer needs go away. I still need to check that setObjectvideo marks the binding pending.

A test should inflate the episode item, set an ObjectVideo, and call executePendingBindings. It should check that the title is set and that hasPendingBindings() is false afterwards, and also that a freshly built binding reports pending.